The shared number formatter on LunarThread is named as if it limits output to two fraction digits, but it is configured for up to three. The misleading name invites wrong assumptions in the game-over click-rate display code. Give it a name that doesn't claim a specific precision.

The thread holds a public NumberFormat built from NumberFormat.getInstance(). During setup it calls setMaximumFractionDigits(3), so clicks-per-second values can show up to three decimals. The field is still called mNumberFormatTwoFractionDigits, though, and anyone reading the click-per-second code in updatePhysics or in Mouse would expect two digits. The mismatch is the whole problem. The formatting behaviour itself is fine.

I could change the configured value to 2 to match the name, but that would change what players see on the game-over screen. I don't want that, so I'll rename the field to a neutral mNumberFormat instead. That way it won't go stale if the precision changes again. The field is public, and Mouse reaches it through mGameActivity.mLunarThread, so that caller has to be renamed as well. I should also search the project for any other uses. Output stays identical, so no new test is needed beyond making sure everything compiles and the game-over text still formats the same.